The app reads its application context from two different static holders, and this download task still uses one of them. Other download, restore, task and card code paths are being moved to a single shared holder. If they stay split, one holder can be set while the other is not, or they can disagree, and then database access, file storage, network checks or content-provider notifications could act on a missing context. I want every use of the application context in this download task to come from the one holder the rest of the module uses, with no change in behaviour.

Today FileDownloadTask reaches the application context through AppContext.context in several places. The constructor uses it to open CfsDataBase. getWorkingKey uses it to find the CfsManager instance it synchronizes on. The success and failure paths use it to send "downstream" status updates through the content resolver. The download path uses it to get the files directory for the free-space check. The error path uses it to decide whether error 10038 becomes 14027 when no network is available. fileAssemble uses it to open an asset file descriptor, the block-write error handler and setDownloadZipToApp use it to notify apps, and so on. Every one of these assumes the static field is set before the task runs.

The same sweep is going through RestoreTask, AbstractTask and CardOperateImpl, and each now reads CommonUtils4.context. The meaning of that name is unclear, but it is the holder the rest of the code is standardising on. If FileDownloadTask keeps the old holder, there are two sources of truth for the same object, and whether the download task works depends on both being initialised. So every AppContext.context reference here becomes CommonUtils4.context, and nothing else changes: no new parameter and no injected Context. Passing a Context in through the constructor is the cleaner design the code hints at, but it would change the call sites of FileDownloadTask and spread into the task manager. That is a larger refactor than unifying the holder, and it would break consistency with the other files in the sweep.

I also need to check the import block. AbstractTask swaps its import of unnamed.AppContext for unnamed.CommonUtils4. This file probably needs the same swap, or at least the new import, and the old import should go if nothing else in the file uses it. I will search the file for any remaining AppContext reference I might miss, such as a static import or a fully qualified use.

There are edge cases. The holder has to be set before the constructor runs, because CfsDataBase.getDatabase is called there directly and this file does no null check. RestoreTask does guard with CommonUtils4.context != null in one spot. Whether the new holder is set as early as the old one, and whether the old one is also still set elsewhere, still needs a look at the application start-up code. The synchronized block in getWorkingKey deserves care too. It locks on the object CfsManager.getInstance returns. If that is a true singleton, the lock stays the same whichever context is passed. If getInstance keys on the context, a different context object could give a different monitor. I expect both holders to keep the same application context, but I should confirm that.

The status-notification URIs, the "rwxrwxrwx" mode passed to openAssetFileDescriptor, and the 10038 to 14027 mapping all stay exactly as they are. Only the context they go through changes. The rest of the project likely has more AppContext.context users beyond the files I am touching. They should be moved in the same sweep so the old holder can eventually be dropped, and a grep across the whole repository will show what is left.

For tests, I want to confirm that a FileDownloadTask built with only the shared holder initialised can open its database and read getFilesDir for the space check. Failure with no network should still report 14027 for a 10038, and success or failure should still send the status=0 or status=-1 update through the content resolver for the app's cloudSync URI. A test that leaves the old holder unset would prove the task no longer depends on it.